Error callbacks across many screens all pass the throwable to a generic error display. When the error means the conversation can no longer be found, the user sees only a plain error message. Each such callback should instead route the throwable through an extension that handles the missing-conversation case. This matters so the missing-conversation case gets the same treatment on every screen.

In ServicesFragmentCallbacks, the error branches (18, 19, 20, 27, 28 and the else branch) each cast p1 to Throwable and call fragment.showError. Per the comment on the branches around 18, these only show the error and leave progress alone. Callbacks in other modules do the same thing: DialogActionHandler, FlightFareStateHandler, ReissueServicesCallback, SeatsFragmentCallback and the payment-success handlers. So any special handling for a missing conversation has to live in one shared extension in com.melletro.common.ui.extentions, and every call site has to switch to it. I will import handleConversationNotFound in place of showError and call it in each of these branches. The casts and the branch layout stay as they are.

The extension probably falls back to the generic error display for any other throwable, but I still need to check that, since the ordinary errors go through it too. In the seats callback, a stray p() call also becomes navigateUp(). A test should check two things. A conversation-not-found throwable should get the new handling. Any other throwable should still show the normal error, and progress should stay untouched.